Screen startup traces, such as the one in PlayMediaActivity's onCreate and in the other activities, go through a local performance helper rather than the Firebase Performance SDK. The trace should come straight from Firebase so that one wrapper fewer sits between the app and its performance data. Trace names and timing must stay exactly as they are.

Today PlayMediaActivity starts "onCreatePlayMediaTrace" through PerformanceTracer.startTrace before super.onCreate, and the comment says it is stopped last. The other activities do the same with their own names. Every one of them already holds the result as a com.google.firebase.perf.metrics.Trace. Firebase's own static FirebasePerformance.startTrace(String) returns the same type and starts the trace, so the helper adds nothing these call sites use. I'll swap the import and the one call in each activity. I won't touch the trace names, the variables or the stop calls.

I'll leave the stop paths alone. That includes the early-exit branches the comments describe in ReviewListActivity, SearchContentActivity, VideoIncomingCallActivity and ExploreVideoActivity. Afterwards I still need to search the project for any other PerformanceTracer users before the helper can be removed. A check should confirm each screen still reports its trace under the same name, and that the trace is stopped on both normal and early-finish paths.